The test suite keeps several copies of the helpers that register a fresh account and that run a request class and wait for its answer. The copies live in different test classes and differ slightly. Tests borrow them from each other. I want one shared version that every test uses, so setup stays consistent and is easy to maintain.

Right now TrackListActivityTest creates its two accounts through HouseDetailJobsTest.newAccount and submits entrustments through HouseDetailJobsTest.call. So it depends on another test class's helpers. HouseDetailJobsTest, MeListsJobsTest and LeaseJobsTest each carry their own call, and two of them also carry newAccount. The copies differ. MeListsJobsTest's call records an ErrorObject and does not assert err_no. The HouseDetailJobsTest and LeaseJobsTest versions do assert err_no is 0, and MeListsJobsTest's newAccount asserts it separately. I'll move one version of each into Backend, which already owns server(), login and waitUntil. The call keeps the err_no assertion and returns the entity, because callers such as GroupPicturePreviewActivityTest read getData from it.

In this test I switch the newAccount and call references to Backend and keep login and mainTab on HouseDetailJobsTest. Other tests that statically import the old helpers need to point at Backend. A stricter shared call could expose a setup request that used to return a nonzero err_no without failing. That is worth checking when the suite runs. The existing assertions about which houses are listed under the user's mobile should keep passing unchanged.